The view binding classes look up child views through `R.ViewIds` (this one imports `com.torratro.R.ViewIds`) instead of the standard `R.id` resource IDs. All bindings should resolve their views through `R.id` so they match the rest of the project and the usual Android resource convention.

Right now `DialogProgress0Binding.bind` imports `com.torratro.R.ViewIds` and assigns `ViewIds.progress_bar`, `ViewIds.progress_text` and `ViewIds.title_text` to `id` before each `ViewBindings.findChildViewById` call. The other bindings do the same with a fully qualified `R.ViewIds.x`. `ViewIds` is not the standard name for view IDs in an Android `R` class; `R.id` is. So I'll point every lookup at `R.id`. It is unclear whether `ViewIds` keeps existing, so I'll drop the import here rather than leave it unused or dangling.

The `missingId` labeled-block logic stays as it is. The first null lookup still breaks out with `id` naming that view. Only the source of the integer changes. Because this class imports `ViewIds` while the others qualify it through `R`, I'll check that `com.torratro.R` is still imported so `R.id` resolves. I also need to check the remaining binding classes for leftover `ViewIds` references. A test should inflate each layout, bind it successfully, and confirm that a layout missing a view reports that view's resource name in the exception.